On the app profile results screen, the "internet allowed in foreground" count is too high. System apps are skipped when counting blocked and background-allowed apps, but they still end up in the foreground figure. The three internet counts should all cover the same set of non-system apps, so the summary adds up and doesn't overstate how many of the user's apps are affected.

The loop over `rules` skips any rule with `system` set and tallies `blockedInternetAppsCount` and `backgroundInternetAllowedAppsCount` only for the rest. Then `foregroundInternetAllowedAppsCount` is computed as `rules.size()` minus those two counts. `rules.size()` still includes system rules, so every system rule is counted as foreground-allowed. The comment there even says so, with 20 rules, 5 blocked and 3 whitelisted giving 12. That makes the three numbers disagree about which apps they describe.

The fix that fits the existing structure is to count non-system rules in the same loop, inside the existing `!rule.system` branch, and subtract from that count instead of `rules.size()`. I could filter the list or query non-system rules separately. But reusing the branch keeps one definition of "non-system" and avoids another pass or query. The comment also needs updating to say system rules are excluded.

Edge cases: if every rule is a system rule, the count is zero and the foreground figure comes out 0, where before it was the full list size. The subtraction only stays non-negative if blocked and background-allowed never overlap for the same rule. I still need to check that from the loop's exact conditions. Overlay counts are untouched.

A test should mix system and non-system rules, including blocked system rules, and check that the foreground count equals the non-system total minus the non-system blocked and background-allowed counts.